The work tab has no entries for stock-in management or purchase management, and the mine tab's "my QR code" item does nothing when tapped. Users need all three screens reachable from the main screen, and tests for these screens need a way to open them from the work tab the same way users do.

In OrderJobsTest, openWork clicks work_tv and then scans only the recy_work grid of WorkFragment for a row with the given title, tapping it to open the screen. It is a static helper local to the order tests, but the new stock-in and purchase test in ScanAndStockJobsTest needs the same navigation. So I'm moving it into JobTestBase, where openFromMine probably already sits as a shared helper. The moved version also looks through recy_attendance, because the work tab has a second grid and an item may live there. If neither grid has the title, it still fails with "no work item".

Once the helper is gone from OrderJobsTest, the WorkFragment import there becomes unused, so I'm removing it. The existing order tests that call openWork should resolve to the inherited static method without any edits, though I need to confirm that. On the app side, WorkFragment gains "入库管理" (10) and "采购管理" (21) items, and MineFragment wires up item_my_qrcode. The new test opens both screens through the work tab by those titles and checks the stock screen's tabs.